The Thrift client wrappers hand back their protocol client as a bare Object, so callers have to cast to use it. This player-side client also builds the media event client through a ServiceClient name that no longer fits how the generated MediaEvents service is referenced elsewhere. Each wrapper should expose its concrete client type so callers work with it directly.

Right now ThriftPlayerClient extends the raw AbstractThriftClient and overrides createClient to return Object, building a MediaEvents.ServiceClient from the protocol. Whatever consumes that result, probably the server setup that feeds MediaEventForwarder, has to cast back to the event client type. A wrong cast would only fail at runtime. Since AbstractThriftClient is becoming generic over its client type, the cleanest fix is to parameterise this class as AbstractThriftClient<MediaEvents.Client> and narrow createClient's return type to MediaEvents.Client, using a covariant override. I prefer that to keeping Object and casting at the call site. I also switch to referencing the generated class as MediaEvents.Client through the outer MediaEvents import rather than importing ServiceClient directly, matching how MediaEventForwarder will now take its client.

The same narrowing has to happen in ThriftMediaClient, which becomes AbstractThriftClient<PingClient>. MediaEventForwarder's field and constructor need to take MediaEvents.Client. The debug logging and the final modifier stay as they are. The base class's own use of the created client still needs a look so it stores the type parameter rather than Object. A test should check that createClient returns a MediaEvents.Client bound to the given protocol, and that it can be passed to MediaEventForwarder with no cast.